The job test classes each carry their own private copies of the same helpers: finding a view by its text, tapping it, reading a TextView, reaching the home page's feed lists and their adapter data, installing a fake WeChat, and querying backend tables by column values. The copies have drifted slightly in naming and behaviour, and every new test has to copy them again. I want the watch-jobs tests to use the one shared set of helpers the other job tests use, with no loss of coverage, so a fix to a helper lands everywhere.

Today the watch-jobs test class defines most of its machinery itself. `feed` walks the support fragment manager, recursing through child fragments via `all`, to find the `HomeIndexFragment` whose "type" argument matches, and returns its `recyclerView`. `data` casts the adapter to `BaseQuickAdapter` and returns `getData()`. `rows(table)` fetches a whole backend table, `where` filters that list by column/value pairs compared as strings, and `row` takes the first match or fails. `text`, `withText`, `find` (by text or by view class) and `installWeChat` round it out, and `showing` asks whether a dialog holding a view is up.

The same helpers, in slightly different shapes, live in the other job tests; the social jobs test, for instance, has its own `count` and `shown`. The harness is the natural home because every test already goes through it for login, `waitFor`, `dialogWith`, `texts` and `backend()`. I am moving these into `AppHarness` and importing them statically rather than making one test class extend another or using a shared base class, because the tests already reach into each other awkwardly (this one calls `MoneyJobsTest.dialogWith("发送")`) and a static utility keeps each test class independent.

The calls change shape a little. Instead of `where(rows("videos"), "status", 1)` the tests call `rows("videos", "status", 1)`, with the filter pairs going straight to the harness, and an unfiltered `rows("videos")` still returns the whole table. I keep a local `row(table, column, value)` on top of it, since the "no row with" assertion message helps here; it still needs the same string-wise matching the old `where` did, because the tests pass integers, longs and strings for ids. `data` becomes `items`. `withText(...).performClick()` followed by `AppHarness.idle()` becomes one `clickText`, which also takes a `Dialog` directly so the comment input doesn't need its decor view spelled out. Where the old code asked `find(main, category) != null` to poll for a view, the harness's `withText` is used the same way, so it must return null rather than throw when nothing shows the text; I'll check that before relying on it.

The local `showing` goes too; polls become `AppHarness.dialogWith(id) != null`. That drops the explicit `isShowing()` and `findViewById` checks the local helper made, so I need to confirm `dialogWith` only returns a dialog that is showing and holds the view; otherwise the comment sheet, confirm dialog and share sheet waits could pass early on a stale dialog. `openShareSheet` still also compares against the previous latest dialog, which protects the second opening in the report tests.

Helpers this class keeps: `s`, `until`, `tap`, `myId`, `videoShownIn`, `openReportReasons`, `openShareSheet`, `openFromLocalGrid` and the dialog-text summary. Imports shrink accordingly: fragment classes, `BaseQuickAdapter`, `PackageInfo`/`Signature`, `Shadows`, `ArrayList`, `TextView`, `ViewGroup` and `assertNotNull` are no longer needed here. The other job tests get the same treatment, and the harness grows the imports these helpers need.

There is no production behaviour to pin down; the point is that every test in this class keeps asserting exactly what it did. The follow feed test must still see an empty 关注 list before following and a count equal to the author's live videos after; the like, report, comment, share and red-packet tests must still count backend rows per user and video. Running the whole job suite before and after, and checking that each assertion still can fail, is the real check.